Reading a preference through the typed getters in AppUtils can crash the app. The app's preference keys are not guaranteed to be distinct, so one key may already hold a value of a different type from the one a caller asks for. SharedPreferences then throws a ClassCastException instead of returning anything. The typed getters should never crash for this reason. When the stored value has the wrong type, they should return the caller's default, as if the key were unset. This keeps an unlucky key collision from taking the app down.

Each typed getter in AppUtils, getStringPref, getBooleanPref, getIntPref, getLongPref and getFloatPref, currently hands straight off to prefs(context).getX(key, defaultValue) with no guard. SharedPreferences returns the default only when the key is absent. If the key holds a value of another type, the cast inside the getter fails and a ClassCastException reaches the caller. Because the app's keys can be equal, a boolean written under a key that something else later reads as a String is enough to crash.

I want one place that owns this fallback so the five getters do not each repeat a try/catch. A small generic helper can take a Supplier for the read and the default value. It runs the read and returns the default on ClassCastException. Each getter then becomes a one-line call to it. The primitive results box and unbox through the generic type, which is fine for preference reads. I am catching only ClassCastException. Any other failure still propagates, because this change is about type mismatches and nothing broader. The put methods stay as they are.

java.util.function.Supplier requires API level 24 on Android unless desugaring is enabled. I still need to check the project's minSdk or desugaring setup before relying on it. Callers that deliberately share a key across types will now quietly read their default, which is the intended behavior.

A test should store a value of one type under a key and read it through a getter of another type. For example, store an int and read it with getStringPref, and store a String and read it with getBooleanPref. Each read should return the supplied default. A matching-type read should still return the stored value, and an absent key should still return the default.